The test002 real-name login flow in AccountCentreTest taps submit on the secondary account list the moment the list appears. The list opens its tips on its own 300 ms later, and a real player only taps once those show. The test should follow that real timing so it checks the flow players actually go through.

Right now, after submitAccountLogin("test002", "123456"), the test grabs the SecondaryAccountListDialog from session.shown and clicks "xt_tv_submit" in the same step. No simulated time passes. The list, though, opens its tips by itself after a 300 ms delay, so the click lands earlier than any player could make it. The test then checks for the "实名认证" MsgAlertDialog and goes on to the real-name form.

I'll keep the dialog fragment in a local, call session.elapse(300) so the delayed tips open, and only then click submit on that same fragment. Holding the reference means the click still targets the list even if the tips add another shown fragment. Both that point and whether the submit button still works with the tips open probably need a look in how shown and click resolve. The assertions after the click stay as they are. They should show that the real-name alert still comes up after the delay.